MainActivity and the tab code it uses have sloppy naming that confuses readers. The launch parameter is spelled "formSplash" rather than "fromSplash". The tab-change callback calls its argument "tabText" even though it receives the tab id, which is the position as a string. The tab host setup also assigns tabHelper twice, and the lifecycle owner line is badly formatted. Clean these up so the names say what the values are. Behaviour must stay exactly the same, including the "intent_from_splash" extra and the handling of "0" to "3".

Today `launch(any, formSplash)` puts the flag into the "intent_from_splash" extra. The parameter name is a typo. Kotlin lets callers use named arguments, so any caller that writes `formSplash =` will stop compiling after the rename. I probably need to search for those call sites and update them. The extra's key stays the same, so whatever reads it in onCreate is unaffected.

In the tab setup, `tabHelper = MainTabHost(...).apply { ... tabHelper = this ... }` assigns the field inside the apply block and then again from the apply result. Both assignments give the same instance. The only effect of the inner one is that tabHelper is set before setOnTabChangeListener registers the callback, and the outer assignment finishes before any tab change could run the callback. So I drop the inner line.

The callback argument is the tab id: the shared tab switcher builds each spec with `newTabSpec(i.toString())` and passes `tabId` to the user listener. That is why `onTabSelected` switches on "0" to "3". I rename `tabText` to `tabId` in the lambda, the function parameter and the comment. In the same pass I clean up the switcher's own names (`tagRes` becomes `iconRes`, `tintColor` becomes `iconDrawable`, `stabWidget` becomes `tabSpec`) and use the safe call on the user listener. I'm not touching the GlobalScope report or the ad logic. `lifecycleOwner = this` inside initView refers to the activity, so it is equivalent.

A test should pin down three things. Launching from splash still sets the extra to true. Switching tabs still fires the stats event once per change. Only ids "0" to "3" can reach the ad branches.